The avatar loading in the suggested-follow list calls Glide through single-letter methods such as b, a and e, so nobody can tell what each call does. Rewrite it with Glide's readable builder names so it matches the other adapters and keeps the same behaviour.

In the suggested-follow adapter's bind code, the head image is loaded with a chain of unclear calls: Glide.b(mContext), then a(url), a(transformations), b(defaultAvatar), e(defaultAvatar), and finally a(headImg). In the other adapters being converted, b after a load maps to placeholder. The next a with a BitmapTransformation array maps to transform, and the last a with a view maps to into. I read e as error, since it takes the same default avatar drawable. So the chain is with, load, transform, placeholder, error, into, run against the thumb URL with a CircleCropTransformation. I keep the order, arguments and drawables exactly as they are, so the look of the list does not change.

This file already refers to Glide and BitmapTransformation by name, so its imports probably need no change. That should still be checked against the other files, some of which had to swap g and d for the real classes. A quick check would compile the file, bind a row with a broken head URL, and confirm that the circular default avatar shows as both placeholder and error image.